In the ware management list, updating a product refreshes the wrong row, so the edited item stays stale while its neighbour redraws. Rows can also keep behaviour from a reused view: the image stays tappable outside select mode, and an off-shelf item can lose its "上架" button.

The adapter reuses view holders, but some paths in the bind logic do not reset everything they might have changed. When the checkbox is hidden (the non-selecting branch), the code hides `cbxChecked` but leaves `mImageView` alone. The selecting branch probably attaches a click listener to the image, so a recycled holder keeps it. I clear the listener and make the image non-clickable in that branch. In the `getUPTAG() == 0` branch, the code sets the text of `soldOutTxt` but never its visibility. Another state probably hides it, so after recycling, the "上架" action can disappear. I set it visible there, the same way `editTxt` and `delTxt` already are.

`updateItem` replaces the item in `list` at `position` and then calls `notifyItemChanged(position + 1)`. That offset is wrong unless the adapter has a header. The data index goes straight into `list.set`, so I notify `position` itself. I should still check that no header or extra view type shifts adapter positions, and that callers pass the data index. Tests should check three things: updating item 0 redraws row 0, a holder rebound after select mode has an image that does not respond to clicks, and an off-shelf row always shows `soldOutTxt`.